The house-type message list misbehaves on certain server data. If the newest message has no time, the list may fail to show the messages. A building title with a space in it, such as "2 栋", may not reach the building detail screen intact. Agents should see every message and open the right building under its exact title.

The message list, MessageListAllActivity opened with type "house", fetches GET /api/Message/messageDetails with type=3 and fills recycleview_chat. Each row's ll_house_detail opens BanDetailActivity with a "title" extra. Two things probably go wrong in the adapter or the response handling. First, a newest row with no time is likely dereferenced or parsed without a guard when the list builds its time header, so the list stays empty or the screen fails. Second, the building title is probably trimmed or stripped of spaces on its way into the intent. I want the row to render with an empty time instead of dropping the batch. I also want the title passed through unchanged, not rebuilt from pieces.

I'll add a fixture, fieldwork/messages-untimed, with two rows. The newest row has no time, and one title contains a space. A test then pins down four things: the request went out with type=3, the adapter counts exactly 2 items, tapping the first row's ll_house_detail lands on BanDetailActivity, and its title extra equals "2 栋" with the space intact.